The "my give" list screen is hard to read in two places. It opens the login preferences with a bare numeric mode argument. Its single-item delete helper takes a parameter named as if it were a list position, when it is actually the record id that is sent to the server. A reader can easily mistake it for an index. The code should state its intent clearly, with no change in behaviour.

Both `onCreate` and `initView` in `MyGiveListActivity` call `getSharedPreferences("login", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It just tells the reader the store is private to the app.

`deleteSingle(int i)` has a similar problem. The name `i` suggests a list position, which fits a swipe-menu callback, but the value goes straight into `deleteIds[0]` and on to `deleteMyGiveData`. That endpoint expects record ids. Renaming the parameter to `id`, and the javadoc `@param` with it, makes the contract plain. It also warns any caller that it must pass the item's id, not the menu position.

I keep `deleteSingle` on the shared batch endpoint with a one-element array rather than adding a separate call. I still need to check each caller of `deleteSingle` to confirm it really passes the entity's id. If one passes a position, that is a real bug in the caller, not something a rename fixes.

These edits are behaviour-neutral. The check is simple: a single swipe delete still removes the right server record, and login state still loads as before.